On the registration screen, loading more schools in the open school picker does not show the new schools until the popup is rebuilt. Registration also needs a way to tell whether an entered mobile number is a plausible mainland number (11 digits starting with 1) before submitting.

When a later page of schools arrives, the load-more branch appends dataList to schoolList. That list is the one handed to the open popup's adapter. Nothing tells the adapter its data changed, so the visible list stays stale. The fix is to call adapter.notifyDataSetChanged() right after the addAll. I still need to confirm that adapter is always set whenever this branch runs. Refresh is only guarded as null until the first popup is built, and adapter probably follows the same lifetime. Rebuilding the adapter or the popup would also work, but it would lose the scroll position and the refresh state for no gain.

For the phone number, I add a boolean helper next to the existing validation method. It uses String.matches with "1\\d{10}", which must match the whole string. Spaces or a +86 prefix are therefore not accepted. A null would throw, so callers should pass trimmed text. The registration flow still has to call it where the other checks run. Tests should pin down that an 11-digit number starting with 1 passes. They should also cover failures for 10 or 12 digits, a leading digit other than 1, and non-digits.